Building the app produces a pile of compiler warnings about redundant casts, conversions and modifiers across several activities, including the web view screen. They hide warnings that matter and make the code harder to read. The code should compile cleanly of these warnings, and every screen should behave exactly as it does today.

In the web view activity, the payment request callbacks cast `mActivity` to `BaseAppActivity` before calling `handleHttpResp` and `handleHttpError`. The enclosing class already extends `BaseAppActivity`, so inside the anonymous callback those calls resolve to the outer activity without any cast. `mActivity` is probably this same instance, but I still need to check where it is assigned, because calling directly on the outer class assumes that. The file chooser fallback casts `Uri.EMPTY` to `Uri?`, which adds nothing since it is already a `Uri`. The sign-in range check calls `signRadius!!.toInt()`, which is probably a no-op on an Int. I have to confirm that `signRadius` is declared as `Int`. If it were a `Double`, dropping the conversion would change which overload of `isCircleContainsPoint` is used, or fail to compile.

The same cleanup applies in other activities. I will replace the `as? BaseAppActivity` wrappers with direct calls and remove the redundant `private get`, the `?:` fallbacks on non-null strings, and the unused lambda parameters. A test should confirm that a failed payment request still routes to the base error handling. It should also confirm that the in-range result sent to `checkLocationCallBack` is unchanged for a point inside the radius and for one outside it.